The video DAO's update methods carry names that don't match the SQL they run. The "update video title" call used when renaming actually renames a folder. Callers and comments therefore mislead anyone reading them. The names should describe what each statement really does, with no change in behaviour.

This coroutine body passes its two captured keys, $keyOne and $keyTwo, to dao.updateVideoTitle inside a try block. It swallows only SQLiteConstraintException, so other exceptions still fail the coroutine, and it completes with Unit. The trouble is in the DAO naming. The method this lambda relies on probably runs the folder-rename statement. The title update sits on a different adapter. The same kind of shift affects the artist, album and A-B end names. I am renaming the DAO methods and adapter fields to match their statements rather than rewriting the statements, because the SQL is what callers actually depend on. Changing the SQL would alter behaviour, while renaming only fixes the labels.

Here the call becomes the folder-rename method, and the class comment is updated to match. The constraint-ignoring try/catch stays as it is. Every other caller of the renamed methods needs the same update, including the paired-update lambda, the playlist repository and the date-modified lambda. I still want to check that no caller is left using a stale name. A test should confirm that this lambda runs the folder rename with the keys in the same order, and that it returns Unit when that call raises a constraint violation.